The view bindings for the pairing screen and several related screens look up view IDs through R.ViewIds, and in at least one place through R.Id. Neither matches the R.id class that Android's resource compiler generates for layout IDs, so these references likely fail to compile or resolve, and the screens cannot be built or bound. The goal is for every view lookup, @BindView, @OnClick and ID comparison to use the standard resource ID class again, so that pairing, discovery and reset screens build and wire their views and click handlers correctly.

PairingFragment_ViewBinding binds six views against R.ViewIds constants: fl_scan_ble_device, tv_adding, tv_cancel, tv_added_device_count, iv_anim_default and iv_scan_anim. It uses findRequiredViewAsType for the plain fields. For tv_cancel it uses a findRequiredView plus castView pair, keeps the view in cancelView, and attaches a DebouncingOnClickListener that calls target.onClick. Layout IDs are normally generated on R.id, so a nested class named ViewIds is unclear to me and probably does not exist. AutoDiscoverFragment_ViewBinding has the same problem with R.Id, and the other binding classes repeat it. The fix is to point every reference at R.id and change nothing else. The field names, the error-message strings, the view types, the cancelView bookkeeping and the debouncing listener all stay as they are.

I am not adding an alias class to R, or a wrapper that maps ViewIds onto id. The generated R class is not something to hand-edit, and a second naming scheme would only keep the confusion alive. The binding classes also have to agree with the annotations on the targets. PairingFragment's @BindView fields, its @OnClick(R.ViewIds.tv_cancel), and the v.getId() == R.ViewIds.tv_cancel comparison inside onClick all need the same rename. If I missed one, the fragment would either fail to compile or stop matching the cancel tap, so pairingActive would never be cleared and the back navigation would not run.

Other files use the odd prefixes too, so I still need to search the whole project for any remaining R.ViewIds and R.Id references. The check is that the project compiles. A test should inflate the pairing layout, confirm that every required view binds without throwing, and confirm that a tap on tv_cancel reaches onClick and sets pairingActive to false.